In the new menu positions list, rows are recycled. An item without an image can keep a click listener from an earlier item that had one, so tapping its placeholder does something stale. Items with variants can also show the wrong variant selected after rebinding. Rebinding should fully reset both.

When bindView gets an item with no image URL, it loads R.drawable.placeholder_wide into mImageView with Picasso. It never touches the view's click listener. The other branch, which handles real images, probably attaches one. A recycled holder that last showed an image will therefore still respond to taps on the placeholder, acting on the old item. Clearing the listener with setOnClickListener(null) in the placeholder branch fixes this. I prefer that to guarding inside the listener, because the stale listener is simply gone.

For category type 8, the code clears mVariantAdapter, refills it with mItem.getVariants(), then calls onItemSelected(mVariants, null, 0, 0) by hand. The spinner itself may still hold the previous item's index. The UI would then disagree with the state the manual call sets up, and a later callback could overwrite it. Calling mVariants.setSelection(0, false) before the manual call aligns the spinner without animating. A test should check that rebinding an imaged holder to an imageless item leaves the image unclickable, and that variant selection resets to the first entry.